At startup the app has no way to reach the settings microservice through the shared client. That means the splash cannot load the global configuration or learn that the app is too old for the backend, and MActivity cannot get the Google API key. Payments also cannot learn the device's public IP. All three calls should be available from the app's common API client.

ApiClient is a singleton. It builds one Retrofit instance and exposes lazily created services for saving, diesel and charge points. Nothing in it reaches the settings endpoints or the IP lookup, so the splash and MActivity have nothing to call. New interfaces already describe those calls: SettingsServiceII with getConfiguracion and getGApi, and IpService with getIp. I could build a separate Retrofit for each, but reusing the shared instance keeps the HeadersInterceptor and base URL consistent. So I add lazy properties in the existing style.

Callers probably use two different names for the settings service, `api` and `gService`. I expose it once as `api` and make `gService` a getter that returns the same instance, so no second proxy is created. getIp returns Call<String> for a JSON string, so the shared Retrofit's converter setup still needs a look to confirm it can parse a bare string. A test should check that `api` and `gService` are the same object.